The check that automatic time and automatic time zone are both on is written against short, unclear names for its null check, its return type and its results. It is hard to tell what verify() returns or how callers should consume it. The code should use the standard Kotlin and RxJava types directly, so readers and callers see a plain Completable, with unchanged behaviour.

Today the constructor null-checks systemSettingsUtils through u4.j_2.e, and verify() returns an I3.a_2. If GlobalSettingsReader.isGlobalSettingEnabled reports both "auto_time" and "auto_time_zone" as enabled, it returns R3.i.a. Otherwise it returns I3.a_2.g wrapping a new AutoTimeDisabledException. Judging by the doc comment, these are a non-null parameter check, a completed result and a failed result, but the names say none of that. I'll use Intrinsics.checkNotNullParameter, return Completable, and return CompletableEmpty.INSTANCE on success and Completable.error on failure. Those should be the same values the short names already hold, so behaviour stays the same. The check still short-circuits, so auto_time_zone is read only when auto_time is on. Both settings are still read when verify() is called, not when the result is subscribed to, as the comment states.

Because the public return type now reads as Completable, every caller has to agree with it. LoginFlow takes this use case and is moving to the io.reactivex types too, but how it composes verify() still needs a look. The same goes for any other caller that expects the old type. A test should pin down three things. With both settings on, verify() completes. With either setting off, it errors with AutoTimeDisabledException. A null constructor argument fails, naming "systemSettingsUtils".